Following an app link to a single work item (a link carrying a work item id) should open that item's form. For that, the client's lookup of one work item needs to return the same kind of work item details that the form screen takes. Today it returns an older kind built by a different parser.

Today getWorkItem in WorkflowClient fetches the response body, closes the response, runs checkResponse, and hands the text to WorkItem.parse. That yields the older WorkItem type. The deep-link path needs to put the fetched item into the intent as the "workitemdetails" extra, and the test reads that extra back as a WorkItem2 and checks its displayName. So the lookup should return WorkItem2, built with WorkItem2.fromJson, the same JSON-factory style ProcessInstance.fromJson already uses a few lines above. I would rather change the return type than convert a WorkItem into a WorkItem2 at the call site. Converting would keep two parsers in step for no gain.

Every existing caller of getWorkItem needs a look, since it now receives WorkItem2. The request, close and checkResponse order stays as it is. A test should follow a link with a work item id and pin down the item's display name as parsed from the server response.